Downloaded tracks are not really offline yet. When a track has been saved to the cache, the player still streams it from its web address, and it forgets where playback stopped. After a relaunch, the cache records are never compared with the files on disk, so a deleted file still counts as cached. It is also unclear whether cancelling one download leaves the queued ones running. Cached tracks should play from their file and resume where they paused. Records should be rechecked once the cache loads. Tests should pin all of this down.

Today the player hands `item.uri` straight to `setDataSource` for a url track, even when the cache has a complete file for it. Pausing or releasing the player writes nothing back to the cache record. So the `position` field that the reset menu entry (group 18) clears is never filled by playback. On the screen side, `AudioCacheServiceReceiver.onReceive` is empty and no receiver is registered for the cache's LOADED broadcast. The cache map is selected on connect and loads in the background. If it arrives after the screen has already synced, its records are never checked against their files.

The player fix lives in `AudioService`. On create it binds to `AudioCacheService`. When it prepares a url track, it asks `isCached` and `getFilePath`, and uses the path only if `new File(path).isFile()`. It remembers that key as `cachedKey`. A record whose file has vanished therefore falls back to streaming instead of failing. On pause, and on release while prepared, it stores `player.getCurrentPosition()` through `setPosition`. `onPrepared` probably seeks to the stored position. Because the binding happens in `onCreate`, `PlaybackTest` has to bind the cache service before building `AudioService`. For the relaunch problem, I register the receiver for `AudioCache.broadcast.LOADED` next to the others and unregister it with them, and have it call `startCacheSync()`. That reuses the existing sync path rather than adding a second check.

In this test class the same code keeps getting copied, so I pull it into helpers. The wait-until-DOWNLOADING loop appears twice, and the `BiConsumer` lambda for context-menu selection is local to one test. They become `awaitDownloading` and a static `select`, which also drops the `java.util.function` import. A `launch` helper fills the activity's track arrays through `PlaylistManagerTest.arrays` and builds the A440422 activity. It then runs whatever services the activity started, and `tearDown` clears those arrays. `runStarted` has to forward AudioService intents to a live `audio` instance when a test holds one, so autoplay and menu commands reach the real player.

There is one hazard in testing this. `LocalBroadcastManager` is a static singleton, so receivers registered by services from earlier tests would still catch this test's broadcasts. `setUp` resets its `mInstance` field to null.

Three tests pin the behaviour. The first cancels a running slow download while another waits in the queue. The cancelled one must end CANCELLED and the queued one DOWNLOADED with the right bytes. Exactly one CANCELLED broadcast must arrive, and at that moment the cache service must not yet have stopped its foreground state; it should have stopped only at the end. Downloading the cancelled track again afterwards must work. If this fails, the downloader's cancel path needs a look.

The second test downloads two tracks with one service, deletes one file and destroys the service. It then clears the static map, as in a new process, and launches. After LOADED, the gone track must still have a record but no longer count as cached, while the kept one stays cached.

The third test downloads and plays a track, then stops the server. The player's data source must be the cached file, with `isStreaming()` false. It plays for 3000 ms and pauses. Switching to the other track streams, and switching back resumes near 3000 within 100 ms. After resetting the position through the menu, switching back starts near 0.